Popups opened from the course detail screen, the offers sheet and the schedule picker, are built with the stored mContext field rather than the activity itself. They should be tied directly to the hosting activity, so that they attach to the right window and follow its lifecycle.

Right now onActivityItemClick creates the PopRecycleView with mContext, and the schedule branch builds PopSchedulePick2 with mContext too. What mContext holds is set somewhere in BaseActivity. I still need to look there. If it is not the activity itself, a popup built from it may not have a proper window token, and it won't use the activity's theme. Passing this gives the popup the activity for certain. The same swap is going on for popups in MainActivity and LectureSignUpActivity, so I'm doing it here to match.

The PopSchedulePick2 call sits inside a listener, probably a lambda. There `this` still means CategoryDetailActivity, but if it turns out to be an anonymous class I need CategoryDetailActivity.this instead. popRecycleView is created once and cached, so what it holds only lasts as long as the activity does. A quick check should confirm both popups open over the detail page, including after rotation.